Two endpoints on the Java UserApi interface, the group-student query (user/teacher/v1/query_student) and the leave-message push-history statistics (user/v1/leave_message/push_history), should be declared in the Kotlin UserApiNamed interface with nullable parameters instead. Callers must still reach them on UserApi under the same names, queryStudentDatas and selectLeaveMessageHistory, with the same request shape.

UserApi is a Java Retrofit interface that extends UserApiNamed. Today it declares queryStudentDatas(group_id) and selectLeaveMessageHistory(start, id, limit) itself, with plain String parameters. Both are form-encoded POSTs. I am moving them into UserApiNamed as Kotlin functions. Each keeps the same path and the same @Field names, and the parameters become String?, so Kotlin callers can pass nullable values without forcing a non-null. Because UserApi inherits from UserApiNamed, existing calls keep resolving. Moving the functions, rather than overriding them in both places, avoids declaring each endpoint twice. The same approach applies to getCommonlyGroup, which goes from DeviceApi to DeviceApiNamed.

After the move, UserApi may have leftover imports of QueryStudentDatasResponse and SelectLeaveMessageHistoryResponse. I'll check for them and remove any that are unused. On the Kotlin side, both response types need importing. A test should confirm that both calls, made through UserApi, still post to the same paths with the same form field names, and that null arguments are now accepted.